When the system restarts the store app while it is in front, no requesting client app is on record. HomeActivity then crashes on launch and on back press, and the slider's home button crashes too. The home screen should work normally when no requester is recorded.

HomeActivity reads getmRequestedStoreClientAppPackagename() from the application and calls toLowerCase() on it directly, in two places. One is the setup that tints the status bar and skips the toolbar for the tour screen. The other is onBackPressed, which swallows back in that case. After the process is restored, that value is probably null, so both calls throw. MasterActivity's home click listener does the same check and needs the same guard. I could default the value to an empty string in the application, but I don't own every reader of it. Guarding each caller keeps the change local.

The semantics must be right for null. Null means "not tour screen," so setup takes the normal path and back goes to super.onBackPressed(). Home must not start HomeActivity. The test clears the requester and launches from the store intent. It clicks home and asserts that no activity was started.